Many `findViewById` calls across the app still wrap their result in an explicit cast, such as `(TextView)`. The cast adds noise and lint flags it as redundant. The casts should be dropped wherever the target type is already clear, and behaviour should stay exactly the same.

In the `ChartController` constructor of `RecentPageChartActivity`, `timeIndicator` and `intervalIndicator` are assigned from `RecentPageChartActivity.this.findViewById(...)` with a `(TextView)` cast. With a compile SDK whose `findViewById` is declared generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts are redundant. Removing them changes no runtime behaviour. An inferred `T` still gets a checked cast at the assignment, so a wrong view type fails the same way it does now. The fields must stay declared as `TextView` (or a subtype) for inference to keep working. I should check that.

I'm doing the same cleanup in the other activities and views. I'm leaving alone casts that are still needed, such as the `LineGrid` cast on `chart`. There is also `(View) findViewById(R.id.progress)` in `StartActivity`, which stays untouched for now. There's no behaviour to test, so a successful build with the lint warning cleared is enough.